The cached status that decides how the war horse screen looks and where it navigates is read through several differently named accessors across the app: getRedRulesStatus here, and getRedPointState, getRedRulesStateOrNull, getRole and getRewardStatus elsewhere. All of them read one shared condition value. The split naming hides that these screens depend on the same state and makes the call sites drift apart. This screen should read that status through the single common accessor the other screens move to. Its behaviour for statuses "0" to "3", and for any other value, should stay exactly as it is.

Right now WarHorseAnimationFragment calls AppCache.accessor.getRedRulesStatus() in four places. Three of them choose the background of tv_war_horse_balance: after the title is set from respon.msg, and in the no-task and single-task branches. Status "2" gets its own drawable, "0", "1" and "3" share one, and any other value leaves the layout default. The fourth is the click handler. It stores the value in redStatus and navigates to mineFragmentNew for "0" or "2" and to mineFragment for "1" or "3". Any other status does nothing.

The other fragments are moving their reads of the same condition to getCondition(), either on AppCache.accessor or directly on AppCache. I'll switch this file to AppCache.accessor.getCondition() so that every screen uses one name. I'm leaving the when and if branches as they are. Only the source call changes, so the mapping keeps its current output. The one thing I need to confirm is that getCondition() returns the same string getRedRulesStatus() did, including the same nullability. A null or an unexpected value should still fall through to "no background change" and "no navigation". Probably it does, since the other call sites compare against the same "0" to "3" literals.

Besides that, the analytics call changes from the getActivityVideoEvent() getter to property access, activityVideoEvent, to match the other fragments. That should be the same value. A useful test would set the cached condition to each of "0" through "3" plus an unknown value. It should assert the balance background and the navigation target, or the absence of navigation, for each one, so the mapping is pinned independently of the accessor's name.